The Bluetooth worker threads report events to the library's handler using bare integer codes (1 through 5), each explained only by a nearby comment. This makes the handler protocol hard to follow, and the sender and receiver can silently drift apart. I want every thread to report connect, failure, accept, received and sent events by readable names shared with the handler. The message payloads and behaviour should stay exactly as they are.

Right now BTConnectedThread calls obtainMessage(4, ...) in sendReadMessage, with the decoded String as the payload, and obtainMessage(5, ...) after a successful write. BTConnectThread uses 1 and 2, and BTAcceptThread uses 3. The only place the meaning of a code is recorded is in a "handler message N" comment beside it. The dispatch side in BTLib probably switches on the same literals, so a typo or a renumbering would compile fine and then misroute messages without any error.

I plan to refer to named constants on BTLib.BTLibHandler, imported into each thread, because the handler is what consumes these codes and is the natural owner of them. An enum would not work directly, because Message.what is an int. The comments that only explained the numbers go away. The charset remark in sendReadMessage stays, and the comment in BTConnectThread now names the failure constant instead of "message 2". The constants have to keep the same values or match whatever the handler's switch uses, and that switch still needs a check to confirm it uses the names as well. A test should send each event and assert that the handler receives the expected what value along with an unchanged obj (the socket, the device or the string).